On the order examination screen, rotating the device or otherwise recreating the activity stacks a second copy of the order list on top of the restored one. Data is then loaded into only one of them, so the screen can show a stale or empty list. The screen should show exactly one order list after recreation. The toast durations should also use proper duration values rather than raw numbers.

Right now the init code always creates a new MyOrderExaminationListFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put back the fragment it saved, so every rotation adds one more. The `fragment` field points to the newest instance only. The GET_DATA handler calls fragment.setDataList(allData) on that newest one, while the restored copy keeps whatever it had. I want to look for an existing fragment in the container with findFragmentById first. I'll only create one and commit the add transaction if nothing is there. The cast is fine as long as nothing else ever goes into R.id.container, which I should still check. I'm not adding a retained fragment or a saved-state flag, because asking the fragment manager directly is the simplest source of truth. Since `fragment` then always refers to the attached instance, later setDataList calls reach the visible list.

Separately, Toast.makeText is being given 3000 and 1000 as durations. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. I'll use LENGTH_LONG for the "too much data" message and LENGTH_SHORT for the server message. A test should recreate the activity and check that the container holds a single fragment, and that data loaded afterwards appears in it.